The lock screen has two faults. After midnight it still shows the previous day's date, because the date is never refreshed once the screen is open. A video lock screen also holds on to its player after its surface is gone, such as when the screen turns off. The date should follow the real day, and the video should start playing again cleanly when the surface comes back.

In updateTimeDisplay, the time text is built fresh from System.currentTimeMillis(), but mLockDate is formatted from the `calendar` field, and nothing in that method resets it. If the activity opens before midnight, time ticks keep rewriting the time while the date stays on yesterday. The fix is to set calendar to the current millis at the start of updateTimeDisplay so that both lines read the current time. I am keeping the existing field rather than creating a new Calendar on every tick. A test can push the calendar's day back one, send ACTION_TIME_TICK, and check that tv_lock_date ends with today's "MMM d" followed by 日.

In the SurfaceHolder callback, surfaceDestroyed is currently empty, so the MediaPlayer that was bound to the old surface is never released. I will release it and set mediaPlayer to null, and surfaceCreated will build a new one. Nulling the field also keeps a second destroy from releasing it twice. A test should grab the first player, destroy and recreate the surface, and assert that the first player is in state END. It would be worth a look whether onDestroy also releases mediaPlayer; after this change it has to handle a null.